Every app that shares this Criteo helper currently gets the recipe app's production ad units, because the lookup is hardcoded to the "com.lefigaro.recipe" package. Each app should instead load the interstitial, banner and MPU units registered under its own package name. If an app has no entry, it should still fall back to the main app's units.

In getId, the non-dev branch looks up IDS with the fixed key "com.lefigaro.recipe" and only falls back to "fr.fentefen.lefigarov3" if that key is missing. Since the recipe entry probably exists, every host app resolves to the recipe units, and the per-package table is effectively ignored. The comment above the lookup already says that apps without their own entry should use the main app's units, which means the intent was a lookup by the running app's package. getId takes only the type index and has no Context. The init path that builds adUnits does have one, so I'll store context.packageName in a field there, set after adUnits.clear() and before the three getId calls.

One edge case is getId being called before init. The field then holds an empty string, and the lookup falls back to the main app's units. A test should check that an unknown package gets the lefigarov3 units, that a listed package gets its own phone row or tablet row depending on sIsTabletVersion, and that the dev-ID branch is unchanged.